In the MVVM base activity, the hooks that handle view-model messages and show or hide loading carry names that suggest something else: a string check, a status-bar flag and a swipe-back flag. Subclasses override them for toasts and the loading dialog, which misleads readers and invites wrong overrides. Rename them so each name says what it does.

Right now the base activity observes the view model's message LiveData and hands the string to `shouldHandleString`. It routes `showLoading` to `isStatusBarTransparent()` and `hideLoading` to `isSwipeBackEnabled()`. All three return false by default. `MKSdkBaseActivity` overrides them: the status-bar one shows `LoadingUtil`, the swipe-back one dismisses it, and the string one shows a toast. Its comments even have to explain that each "query" dismisses or shows the dialog as a side effect. The names look like predicate-style configuration flags, so someone could easily override `isSwipeBackEnabled` to turn swipe-back on and end up closing the loading dialog by accident. I'm renaming them to `showMessage`, `showLoading` and `hideLoading` and updating the observers.

I'll keep the boolean return types and protected visibility to limit churn. A pure rename keeps behaviour identical. The overrides in `MKSdkBaseActivity` must change in the same step. I'll drop its side-effect comments because they become redundant. Any other subclasses that override the old names probably need a look too, because those overrides would otherwise silently stop being called. A test should check that posting to `showLoading` and `hideLoading` shows and dismisses the dialog, and that a message produces a toast.